BaseActivity uses opaque helpers (hc.c_2 and the annotation hc.m_2) for event bus registration and subscription. The base fragments, dialog fragment and the activity subclasses are moving to the standard EventBus API. BaseActivity should use that API too, so its subscriptions are found by the same bus and the lifecycle behaviour stays as it is.

BaseActivity registers in onStart and unregisters in onDestroy, and both are gated by needEventBus(). The calls go through hc.c_2.f() with the methods o, v and A, and onHandlerEvent is annotated with hc.m_2. Those names are unclear. Meanwhile the subclasses (VipActivity, PayActivity, DiamondActivity, SocialContactActivity, UserDetailActivity, the audio call screen) and BaseFragment and BaseDialogFragment now mark their handlers with org.greenrobot.eventbus.Subscribe. If the activity keeps using a different annotation or bus instance, its onHandlerEvent, or the subclass handlers, probably would not be indexed by the bus they are posted to. So I'm switching to EventBus.getDefault() with isRegistered, register and unregister, and using the Subscribe annotation with ThreadMode.MAIN.

I keep the existing guards as they are. onStart registers only when the activity is not already registered, so a restart is harmless. onDestroy unregisters only when it is registered. The exact-class matching in onHandlerEvent does not change. register throws if a class has no Subscribe methods, but the base method is always present, so that holds. A test should check that a HandlerEvent posted on the default bus reaches an activity with needEventBus true, and that nothing is delivered after onDestroy. Any remaining hc.* imports elsewhere still need a look.